The ordered map's public names say the opposite of what the code does. `forwardIterator()` is documented as walking from the last entry to the first. The default iterator goes first to last, yet it is built on a class called "reverse". `HashedLinkedMap.getEntry(key)` returns the entry placed before the key's entry, not the key's own entry. Callers trip over this, and anyone reading the iterator code has to untangle two inversions that cancel out. I want the API to be `descendingIterator()` and `getPreviousEntry(key)`, with internals named to match. Iteration order and removal-during-iteration behaviour must not change.

Today `forwardIterator()` builds a `ForwardIterator` from `tail` to `head`. In that class `stepBackward` follows `prev`. `BaseIterator` advances by calling `stepBackward(next)`, so the "forward" iterator really walks backward, which matches its doc comment. `iterator()` builds a `ReverseIterator` from `head` to `tail`. There `stepBackward` follows `next`, so the "reverse" iterator is the ascending one. When a node is removed, `BaseIterator` pulls the end bound toward the start with `stepForward(last)`. That is again the opposite of what the word suggests. Each piece is inverted, and the inversions cancel, so the behaviour is right but no name can be trusted.

I could rename only the public method and leave the internals alone. That would keep the trap for whoever edits `BaseIterator` next. Instead I want "forward" to mean the direction of travel inside each iterator. `BaseIterator` will advance with `stepForward` and retreat the bound with `stepBackward`. The concrete classes become `DescendingIterator` (forward is `prev`, backward is `next`) and `AscendingIterator` (forward is `next`, backward is `prev`). The step methods and the base-class calls must flip together in one go, or the order silently reverses.

Edge cases I need to check:
- Empty map: the `last != null` guard still returns null.
- Single entry: `next == last` ends the walk after one step.
- Removing the node that is currently the end bound: it must move one step toward the start, so it is never returned. For the descending case that is `next`, and for the ascending case that is `prev`, the same as today.

The ascending class stays package-private, as `ReverseIterator` was. Other code in the package probably refers to it by name, so I need to look for uses and update them. `HashedLinkedMap.getEntry` becomes `getPreviousEntry`, since it returns `index.get(key).prev`. Any callers of either public name need updating too.

The tests should pin down several things:
- Descending order after mixed removals and inserts, for example e, d, a.
- That `iterator()` still yields ascending order.
- That removing the current end node mid-walk never yields it.
- That `getPreviousEntry` returns the predecessor's key.
- That it returns null for the first entry.